Giving the filter bar a new source icon can recycle bitmaps that are still in use. If the bitmap passed in is 130 px or smaller on a side, the next call recycles the caller's own bitmap. Once the filter list is filled, the next call also recycles the icon its items draw from. Either case can leave recycled bitmaps behind that are later drawn. Replacing the icon should never recycle the caller's bitmap or the one the items hold.

Right now `ViewSelectorFilter.setSrcBitmap` always recycles the previous `scaledSrcBitmap` before storing the new one. The new one comes from `centerCropSquare(scaledSrcBitmap, 130)`. When the input is 130 px or smaller on a side, that call hands back the same object, so the stored icon is the caller's bitmap, and the next call recycles it. The old comment also says that bitmaps passed to items through `setIconSrcBitmap` may still point to the stored icon. So once the adapter has been filled, recycling the old icon pulls it out from under the items.

I take two narrow fixes rather than dropping recycling altogether, which would hold on to memory in the common case where no adapter exists yet. First, when the crop returns the very object passed in, I store a copy, so the stored icon never aliases the caller's bitmap. A null crop stays null. Second, I recycle the old icon only while `filterAdapter` is null. After that, the items may share it, and it is left to the collector. Tracking which items still hold it would be heavier than it is worth here.

The test should cover both cases with a 120 px bitmap, which is under the 130 px limit. First it sets that bitmap, sets another, and checks the first is not recycled. Then it calls `reloadAdapter`, which presumably fills the adapter and hands out the icon. It reads `iconBitmap` from item 1 by reflection, sets a new bitmap, and checks that the item's icon is still alive. The test file needs the `Bitmap` and `ViewSelectorFilter` imports.